The gradient drawing in RenderUtils carries redundant casts that add noise without changing behaviour. Every color channel is cast to float even though it is then divided by a float literal. Every vertex coordinate passed to the tessellator is cast to double even though ints widen on their own. This makes drawGradientRect harder to read and to compare with the rest of the cleanup under way across the GUI code. The method should read plainly. Its output must stay exactly the same: same colors, same vertex order, same GL state changes.

Today drawGradientRect takes two AARRGGBB ints. It splits each into four channels by shifting and masking with 255. It wraps each masked int in a float cast before dividing by 255.0F. It then starts a tessellator draw, sets the start color, and emits the right-top and left-top vertices. It switches to the end color and emits left-bottom and right-bottom. Each vertex call casts its int arguments, and even the literal 0, to double.

None of these casts does anything. An int divided by a float literal is already float division, because Java promotes the int operand. So I can drop the (float) casts and each channel still lands in the same 0 to 1 range. The vertex method takes doubles, so passing int arguments widens them implicitly with no loss. Passing 0 directly works the same way. I also want to keep the precedence as it is: the shift binds tighter than the mask, so startColor >> 24 & 255 still extracts the alpha byte even when the sign bit is set. I will not add parentheses or switch to >>>, because that is a separate question from this cleanup.

I am keeping the variable names f through f7, the vertex order and all the GL calls as they are. The point here is noise reduction, not restructuring, and the other files in this sweep follow the same rule of dropping pointless casts and other noise only. A rendering test is awkward here. The check that matters is that the output is identical for a color with the high bit set, such as 0xFF000000. It should produce alpha 1.0, the same as before. Compiling is the main safeguard, because overload resolution on the vertex method must still pick the double variant.